The suspend-lambda dispatcher for the bank auth sheet and the sign-in screen is hard to read and review. Its branches check against short, meaningless class names, so the code does not say which case is a completed, cancelled or failed bank authentication, or which auth action is sign-in, sign-up, verify, "auth started" or "no action". The related tests have the same problem. I want these outcome and action types to have descriptive names everywhere they are used, so the dispatch logic explains itself. Runtime behaviour must not change at all.

Two paths in this runner depend on small sealed-style hierarchies. Label 12 takes a bank auth outcome as its second argument and checks it against ci.f_2, ci.e_2 and ci.g_2. Completed and cancelled both send ah.i_2.SheetClosed with las_id and session_result, and g_2 sends SheetFailed with error parameters taken from outcome.t. Anything else throws NoWhenBranchMatchedException. The default branch takes a ji.x_2 action. ji.s_2 goes to zh.o_2.t, ji.t_2 goes to zh.o_2.u with three values, and ji.v_2 goes to zh.o_2.p. ji.u_2.t moves the state to AUTHENTICATING through a compare-and-set loop that wraps the status in ji.b_2. ji.w_2.t does nothing, and any other value throws. Label 13 also builds a ci.g_2 when hostedAuthUrl is missing.

Nothing here is broken. The problem is that names like h_2 and x_2 say nothing, so whoever reads this code has to open each class to learn that g_2 carries a Throwable or that t_2 carries three fields. The comments help, but they only repeat the opaque names. The root issue is naming.

I could add typealiases, or write longer comments beside each branch. Typealiases would leave two names for each type, and the old one would keep showing up in signatures and test assertions. Comments would still drift away from the code. Renaming the classes themselves is cleaner. The outcome hierarchy becomes BankAuthResult with BankAuthCompleted, BankAuthCancelled and BankAuthFailed. The action hierarchy becomes AuthAction with SignInAction, SignUpAction, VerifyAction, AuthStartedAction and NoAuthAction, and the status wrapper becomes ji.AsyncSuccess. Field names such as t, u and v stay as they are. So do the zh.o_2 methods and the ah event types, which keeps this change narrow.

Some edge cases need care. The base types can still be constructed on their own, and the tests rely on that: a plain BankAuthResult and a plain AuthAction must still fall through to NoWhenBranchMatchedException. AuthStartedAction and NoAuthAction are compared by equality against their singleton t, not with an is check. Only the class name changes, so that field must stay. In the factory that creates lambdas, the casts for label 12 and the default label have to use the new types. If they don't, the casts and the checks inside the body fall out of step. The AUTHENTICATING loop still builds zh.x_2.a(previous, null, null, wrapper, 23). Only the wrapper type is renamed.

Beyond this file, the class declarations in ci and ji have to be renamed and moved. The constructors keep their parameters, and SignUpAction keeps three fields. Every other caller has to follow, including whatever produces these actions and outcomes, and I still need to search the project for leftover references. The dispatch comment for the action branch should use the new names. A nearby viewmodel/result package is getting the same kind of renaming, and it should line up with this one.

The tests should pin down behaviour, not names. A cancelled outcome should produce SheetClosed with las_id "las_1" and session_result "cancelled", and a failed outcome should produce SheetFailed. A missing URL should fail with a BankAuthFailed whose message is "hostedAuthUrl is required to switch to web flow!". A bare base instance should throw NoWhenBranchMatchedException on both paths. SignInAction should reach the sign-in handler, and AuthStartedAction should leave the status at AUTHENTICATING. If those assertions pass unchanged apart from the type names, the rename kept the semantics.